When the presenter calls showProgress or hideProgress on AddCardFragment after the fragment has been detached, or after its views are gone, the app crashes. These calls should quietly do nothing in that state, so a late callback does not bring down the app.

Right now showProgress and hideProgress call getActivity().runOnUiThread directly. The presenter can invoke them from a callback thread. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the posted runnable can run after the view references addCardForm and imgLoader have been cleared. It then dereferences null.

I'll read getActivity() into a local once and return early if it is null. Inside the runnable I'll also bail out if either view is null, since that check has to happen at the time the code runs on the UI thread, not when it is posted. A guard only at the call site would miss the case where the views are torn down in between. isAdded() would be an alternative, but it doesn't cover the views being unbound, so I'm using explicit null checks. The fix is needed in both methods. I should also look at whether other view callbacks in this fragment follow the same pattern. Tests should cover both cases: calling either method with a null activity, and running the runnable with nulled views. Neither should throw.